The voucher list adapter only works when its host is CalendarActivity. When it runs inside any other activity, it crashes at two points: when it asks for the WRITE_CALENDAR permission, and when it closes the screen after a reminder is added successfully. The adapter should ask for calendar permission and finish its host from whichever activity holds it. Then the list can be reused on other screens without crashing.

Right now the adapter casts mContext to CalendarActivity in three places. Two are the calls to ActivityCompat.requestPermissions with WRITE_CALENDAR and request code 123, one in each branch of the reminder check. The third is the finish() call after statuscek equals "Y". Neither call uses anything specific to CalendarActivity. requestPermissions takes any Activity, and finish() is an Activity method. The narrow cast adds nothing and throws a ClassCastException as soon as one of those lines runs with a different activity context.

I'll widen all three casts to plain Activity. I could check for CalendarActivity with instanceof and skip the call otherwise, but then the permission request would silently never happen on other hosts. The general cast keeps the behaviour the same for CalendarActivity and makes it work for every other activity.

After a successful add, the code still starts CalendarActivity explicitly with FLAG_ACTIVITY_NEW_TASK. That is a navigation choice, and I'm leaving it alone. Any host activity that wants to act on the grant probably needs its own handling for request code 123, and that still needs a look. If mContext is an application context or a wrapped context and not an Activity, the cast still fails. A test should build the adapter with a non-Calendar activity, trigger the reminder path both with and without the permission granted, and confirm there is no crash, that the permission request goes out, and that the host finishes after success.